This class is hard to read and review. Behaviour is hidden behind bare numbers: shared-preference modes, the service-binding flag, and the MQTT reason codes that pick the security exception. It also carries leftovers that add nothing: redundant casts, explicit argument arrays for string formatting, throwaway local variables, and a method parameter that is overwritten to hold a different value. I want the same cleanup the neighbouring classes are getting. Names should say what values mean and the code should read plainly. Behaviour must stay exactly the same, because this code runs installation save, preference lookup and broker error mapping.

Right now `InstallSaveCallback` works, but it reads badly. `getSharedPreferences` is called with a literal `0` in three places. `bindService` gets a literal `1`, and a comment next to it explains that this means `Context.BIND_AUTO_CREATE`. `createBrokerException(int)` compares against `4` and `5`, and only its comment says that these codes give an `MqttSecurityException`. The comments are doing the job that names should do. I want each value to carry its meaning itself. That also lets the explanatory comments go, or shrink to describe intent, such as failed authentication and not authorized.

The rest is noise. `onSuccess` and `onError` pass `new Object[]{...}` to `String.format`, where plain varargs produce the same call. `onSuccess` copies `owner.client` into a local and routes a `false` through a `registering` variable before assigning it. The file scan aliases `files` as `fileList` for no reason. `getAdvertisingId` and the tracking-enabled getter store a result only to return it on the next line. `field.get((Object)null)` casts where `Field.get` has only one overload. Both `createBrokerException` overloads cast a conditional whose branches are `MqttException` and its subclass, so the expression already has type `MqttException`.

`getEncryptedValueFromStorage` needs the most care. It overwrites its `hexKey` parameter with the stored ciphertext, and the Javadoc says so. Reusing the parameter is what makes the method confusing. I'll hold the stored string in its own local and drop that sentence from the doc. I'll keep the part that matters: null comes back when the key is absent, and decrypt is not called in that case.

I'm doing this by hand with the framework's own constants rather than defining local ones. `Context.MODE_PRIVATE`, `Context.BIND_AUTO_CREATE` and the `MqttException.REASON_CODE_*` fields are what a reader will recognise. For this to be a pure refactor, the constants must equal the literals they replace. The old comment already ties `1` to `BIND_AUTO_CREATE`, and `MODE_PRIVATE` is probably `0`. I still need to confirm that `REASON_CODE_FAILED_AUTHENTICATION` and `REASON_CODE_NOT_AUTHORIZED` are `4` and `5` in the MQTT library version we build against. If they differ, the mapping silently changes. The exact-class check in the `Throwable` overload stays untouched, so subclasses of `GeneralSecurityException` still map to a plain `MqttException`. The comment on the prefs-file scan about empty files being created stays too. The preference file name string also stays exactly as it is.

This file doesn't stand alone. The same pass tidies `SaveInstallationTask` (a redundant cast in a log line), `SubscribeAllTask` (renaming `o` and `grantedQos` to say what they hold), `PublishTask` (`stateful` becomes `retained`, which is what the publish flag is, and `o` becomes `success`), and `ConnectivityUtil` (named service and network-type constants, and a real parameter name). Callers of this class shouldn't need changes, because no signatures change.

Since nothing should change, the tests should pin the behaviour that is easiest to break by accident. `createBrokerException` with the failed-authentication and not-authorized codes must return an `MqttSecurityException`, and any other code must return a plain `MqttException`. A `GeneralSecurityException` must map to the security exception, and a subclass of it must not. `getEncryptedValueFromStorage` must return null for a missing key without calling decrypt. After `onSuccess`, `registering` must be false and `registeredOnce` true. After `onError`, both must be false.